The search results adapter, like the other list adapters, depends on bare `annotation` and `base` packages through `BaseAdapter2` and its `onBind` hook. It should instead be built on the MultiType item binder and AndroidX annotations that the rest of the app is moving to. Search rows must still show the result name and still open JQWebActivity with that result's name and url when tapped.

Right now SearchAdapter2 extends BaseAdapter2 and overrides onBind. It imports NonNull from a bare `annotation` package. The other adapters are moving to me.drakeet.multitype.ItemViewBinder and androidx.annotation.NonNull, so this one has to follow. Otherwise it is the odd one out, still tied to the old base classes. The binding logic stays as it is: it takes the context from holder.itemView, sets the name text and wires the click through to JQWebActivity. Only the superclass, the imports, the override's name and the holder's modifier change. ItemViewBinder expects onBindViewHolder(holder, item), so I rename onBind to that.

SearchHolder is currently a non-static inner class. I am making it static, as the sibling adapters do with their holders. Static holders are the usual form for a binder's ViewHolder type parameter, and they don't keep a reference to the adapter. The holder only reads its views through SearchHolder.getNameView(holder), and that call doesn't need the outer instance, so nothing breaks. Wherever SearchAdapter2 is registered with a MultiTypeAdapter still needs a check, in place of however BaseAdapter2 was hooked up. A test should bind a SearchItem, assert the name text, and check that a click starts JQWebActivity carrying the name and url.